Turning on the offline cache for our H5 web view does nothing. Pages call enableCache on the view, but the setting is silently dropped: the cache flag never changes and no caching is set up, so pages always go to the network and never load offline. The view's own default client should be the one that receives the cache setting (database path, cache time, post data), so that enabling the cache works as soon as the view is built, without callers having to install a different client first.

Right now CLXWebView's constructor installs a CLXWebViewClient through its own setWebViewClient override. That override keeps a reference in h5Client only when the client is an instance of BridgeWebViewClient. enableCache then works only if h5Client is non-null. Otherwise it returns without setting cacheEnabled and without calling enableOffline. The comments say the same thing. So the view's own default client is probably not a BridgeWebViewClient, and enableCache probably never takes effect unless some caller swaps in one.

I'll make CLXWebViewClient the type the view tracks. h5Client becomes a CLXWebViewClient, the instanceof check and cast in setWebViewClient test for that type, and enableCache forwards to the client's enableCache with the same arguments it passes today: the enable flag, the "/data/data/<package>/databases/" path, cacheTime and postData. Once nothing refers to BridgeWebViewClient, its import goes, and the two comments that name it need updating. I could keep accepting BridgeWebViewClient as well, but the view always installs its own client in the constructor. Tracking one type keeps h5Client pointing at the client the view actually uses. I still need to confirm that CLXWebViewClient has an enableCache method with that parameter list.

On edge cases: a null client, or one of another type, still leaves h5Client unchanged while super.setWebViewClient runs as before. A test should build the view, call enableCache(true, …), and check two things: that cacheEnabled changes, and that the default client receives the path, cache time and post data.